Calling the cloud-storage helper from Kotlin is awkward and inconsistent. Its cloud checks (ability, availability, lock) are instance methods on a final class. Callers such as the video message screen reach them through an INSTANCE-style accessor, which doesn't match how the class is declared. The checks should be callable directly on the class, so the message screens can decide the cloud-lock state without holding an instance.

CloudStorageHelper holds no state that these three methods touch. hasCloudAbility only checks the device item's flags. isCloudAvailable works from the device item, the item bean and a permission flag. showLock combines the two. Even so, all three are declared as public final instance methods. BaseVideoMsgActivity calls CloudStorageHelper.INSTANCE.showLock, which assumes a singleton the Java class probably doesn't provide. I could add a static INSTANCE field to fit that call. But making the methods static is simpler and matches what they are: pure functions of their arguments. The Kotlin caller then becomes CloudStorageHelper.showLock. showLock calls the other two unqualified, which still compiles once all three are static.

Behaviour must not change. A null device gives no ability. A null device or null item is unavailable. The lock shows for a cloud-capable device when the item isn't covered, including when the item is null. Any other callers that create an instance or go through INSTANCE need to be updated; that still needs a search. A test should pin down these null cases and the lock result.